The map screen's base class refers to support-library members by short, unclear names: the action bar delegate field's type and the call that opens the right-hand drawer. These don't match the library's public API, so the code is hard to read and won't build against the standard library. It should use the public names without changing behavior.

`BaseMapActivity` declares `supportActionBarDelegate` with the type `android.support.v7.app.f`. In a click handler, when the map does not need restoring, it calls `mDrawer.d(Gravity.RIGHT)`. Neither name is part of the public support-library API. The delegate is the appcompat delegate, so its public type is `AppCompatDelegate`. `mDrawer` is a `DrawerLayout`, and the call with a gravity argument in that branch reads as opening the right drawer, so I map it to `openDrawer(Gravity.RIGHT)`. I still need to confirm at the call site that opening, not closing, is what the user expects there.

This can't be fixed in one file. `SubActivity`'s parent, its action bar calls, its drawer close calls and the image loading use the same kind of names, as do `RoutingHelper`'s drawer call and probably more places. I'll rename each to its public equivalent rather than add wrappers, so the code keeps its current behavior. Then the project should compile against the plain support libraries. Tapping the control when no map restore is pending should still slide in the right drawer, and other uses of `supportActionBarDelegate` still need a look.